Null-safe equality checks across the codebase go through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality. The project should rely on the standard runtime routine. That keeps equality semantics uniform and drops a dependency on a UI utility class for plain logic.

In CheckoutTimerDelegate, when the state is not the tooltip-showing branch, the code compares it to NoTimerTooltip.INSTANCE with CommonUiUtils.areObjectsEqual. It treats a match as a no-op and throws NoWhenBranchMatchedException otherwise. The helper is probably just a null-safe equals. Leaning on a UI utility class for this couples unrelated code to it. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is what the rest of the runtime expects. So I switch to it and swap the import. The branch logic stays as it is.

The same call appears in many other classes: MultiHandler, ErrorStateMapper, PlaceAvailabilityChecker, and the serializable DTOs' equals methods. Those DTOs also move their missing-field throw to PluginExceptionsKt.throwMissingFieldException. All of them need the same swap. Once nothing uses CommonUiUtils.areObjectsEqual, I still need to check whether it has other callers before removing it. A test should pin down two things. NoTimerTooltip.INSTANCE should pass without side effects, and an unexpected state type should still throw.